The parameter-wrapping code in the resource classes is needlessly verbose. In this class, every case that builds the wrapper list for a remote call first copies each parameter into a throwaway Object local, then casts that local into the wrapper constructor. The same pattern appears across other resource classes. It adds noise to long, repetitive switch blocks and makes the index-to-wrapper mapping harder to check by eye. I want these cases reduced to the direct form, with identical behaviour: same wrapper types, same order, same indices, same casts, and the same failure on a wrongly typed value.

Right now each case in this switch makes a new List and then, for every parameter, does two things. It assigns params[n] to a local called o (or o2 for the second one), and then it adds a wrapper built from that local cast to the expected type. The wrapper is a StringWrapper, DoubleWrapper, MapWrapper or BooleanWrapper. Most IDs wrap only index 0. Four update variants wrap a value at index 0 and a Boolean at index 1, and a comment says this has to stay in step with the index lookups in setWrappersParams. The locals are never used again, so they only add lines and a second name to look at.

Nothing here is broken. The need is readability. These switch blocks are long and look almost the same from case to case. The part a reviewer has to check is the pairing of index, cast type and wrapper class, and the extra assignment puts a line between the index and the wrapper. If I pass params[0] and params[1] straight into each constructor, that pairing sits on one line. The order of the add calls is unchanged, so index 0 still goes in first and index 1 second, which keeps the contract that the comment describes.

I thought about pulling the repeated single-parameter body into a shared helper. I could also fold the identical String cases into grouped case labels. Both would shrink the code more, but they would change how the dispatch looks. Each case would no longer read as its own list of wrappers per ID. The other resource classes, Device, Email, SlaTemplate and UserProfile, are getting the same kind of inline edit in their own styles, so I'm doing the minimal change everywhere. That keeps the edits easy to check side by side. It also leaves the comments where they are, including the note that one Map ID is mapped here and in setWrappersParams but has no entry in run or wrapReturn.

As for edge cases, the cast still happens at the same point, so a wrongly typed element still throws ClassCastException when that case runs. A null element still passes through the cast and goes to the wrapper constructor as before. Whatever the wrapper does with null is not something this change touches. Evaluation order doesn't change either. Before, params[0] was read, cast and wrapped before params[1] was read, and it still is. The raw List types stay as they are, since changing them is a separate matter. The return-empty-list cases and the default branch don't change.

Besides this class, the same tidy-up goes into the matching methods in the other resource classes. In UserProfile the setter dispatch in run is also included, where the val local goes away and the cast moves into the call itself. I should look through the remaining generated-style resource classes for the same pattern, so the codebase ends up consistent rather than half converted. I also need to leave setWrappersParams alone, because its index lookups must keep matching what these lists produce.

A test should pin down the observable contract. For a sample of IDs, calling the wrapping method should return a list of the right size, with wrappers of the expected classes, in index order. A two-parameter update ID in particular should give the value wrapper first and the Boolean wrapper second. Passing an argument of the wrong type should still throw ClassCastException. A round trip through setWrappersParams for the two-parameter IDs would confirm that the indices still line up.